The waybill e-signature update method takes a parameter named signForMeBean, but it carries a general signature request for any signer, not just a "sign for me" case. The misleading name confuses readers. Rename it to describe what it really holds, with no change in behaviour.

In WayBillSignatureViewModel, updateOrderSign takes a WayBillSendSignRequestBean called signForMeBean. It checks that the user is logged in, sets loading on Main, and then, on IO, passes the bean to repository.queryData with code 20041. The type says it is a send-sign request, but the name suggests one narrow signing mode. That is probably left over from an earlier single use and now misleads anyone reading the upload path. I am choosing signRequestBean because it matches the type name without saying who signs.

This is a pure local rename: the private parameter and its one use in the queryData call. Because the function is private and Kotlin callers in this file pass it by position, no caller should break. I still need to check for any named-argument call like signForMeBean = inside the class. Loading handling, the login check, and the success message "电子签名已上传" all stay as they are. A test only needs to confirm that the same bean still reaches queryData with 20041.